The spawner's interval field is spelled spawnInteval, and the bullet's aiming method is spelled torward. Gun code has to type these misspellings, which makes the API awkward to read and search. Rename them to the correct spellings and update every caller so the project still compiles.

Gun.setId copies BulletConfig.getInterval(id) into bulletSpawner.spawnInteval, and the shooting code aims each bullet with b.torward(targetX, targetY). RocketGun uses both names the same way. The field is declared public in FxSpawner. I rename it to spawnInterval there and at every read inside shouldSpawn: the comparison lastSpawnTime >= spawnInterval and the subtraction that carries the remainder forward. The bullet method becomes toward. I'm also giving shouldSpawnWithXY clearer parameter names, clazz and delta, to match shouldSpawn.

I'm doing a straight rename with no deprecated alias kept alongside. An alias would leave two names for the same value and invite drift. Behaviour should stay exactly the same, because only identifiers change. I still need to check the bullet class where torward is declared, along with any other spawner users in the unshown files. The compiler will catch any caller I miss. A test can pin down that the spawner still fires at most once per call and keeps the remainder. It can also check that a bullet fired by Gun still heads toward the given target.